On the add/edit commemoration day screen, the "days since" and "days until the next anniversary" figures are often wrong. They can be off by a day or more, especially for dates at the end of a month such as the 31st, or for spans that cross February. Picking a date should show the true number of calendar days between it and the current date, and the correct countdown to the next anniversary. Users rely on these numbers, so they must match the calendar. Saving a new entry must still record the last-used commemoration day id as before.

In dealData, the fragment builds two java.util.Date objects and passes them to DateUtils.differentDays: one from the year, month and day handed in, and one from cDate. It does this three times, twice for the anniversary countdown and once for the "already" count in cc. Each time it passes the plain calendar year and the 1-based month straight into the deprecated Date(int, int, int) constructor. That constructor adds 1900 to the year and treats the month as zero-based. So every date lands 1900 years and one month later than intended. The month shift puts the day into the wrong month's length, so a 31st in a month followed by a shorter one rolls over into the month after. The year shift can change which years count as leap years. The result is day differences that are sometimes off. The fix is to pass year − 1900 and month − 1 for both dates in all three calls, so each Date is the real calendar day.

I keep the existing Date-based calls rather than switching to Calendar. That keeps differentDays and the surrounding logic unchanged and touches only the arguments. The same-day check at the top compares the raw cDate values with year, month and day directly, so it is unaffected. I also want this fragment to follow the same zero-based-month convention that Config's date arithmetic now uses.

Config's commemoration day id is now read and written as a Kotlin property, commemorationDayId, rather than through a getter and setter. Probably that accessor changed in Config alongside, so I need to update both the save path and initData. The numbering rule stays as it is: an empty list starts at 1, otherwise the stored id plus one.

A test should pin down three cases. Today's date gives 0 and the same-day label. A date exactly one year back gives 365 days, or 366 across a leap day. A pair like Jan 31 to Feb 1 gives 1.